Several UI classes set view gravity and orientation with bare integers such as 17, 16 and 1. A reader cannot tell what alignment is meant without a lookup or a comment. The calls should say what they mean by name. Layout behaviour must stay exactly the same, and readers should no longer need those comments.

In SearchBar2 both the title TextView and the EditText call setGravity(17). I know that 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), but the code doesn't say so. Other classes have the same problem. Some, like ViewDotPagerNew and ForecastItemView, even have comments that only translate the numbers. I'm replacing each literal with its named constant, which needs the android.view.Gravity import. I'm using Gravity.CENTER rather than writing out the combined flags, because CENTER is the exact equivalent and reads best.

The same cleanup covers WidgetDialog, RenameDialog, WidgetCard, ViewDotPagerNew and ForecastItemView. In those, 1 becomes CENTER_HORIZONTAL, 16 becomes CENTER_VERTICAL, and orientation 0 becomes LinearLayout.HORIZONTAL. Comments that only decoded the numbers go away. I'm leaving the other raw values in SearchBar2 alone, such as the colour -1 and the text size unit 0, to keep this change focused. Since each constant has the same value as the literal it replaces, behaviour should not change at all. A simple layout check that the search text stays centred would be enough.